The string codec relies on the project's own Base64 helper, while neighbouring code such as the AES utilities already uses the platform's android.util.Base64. Two Base64 implementations is one too many. The codec should use the platform implementation, and strings it produces today must still encode and decode exactly as before.

Today XorStringCodec decodes with Base64Codec.decode(…, 2) before XOR-ing the bytes against the key. It encodes the other way round. It does this in both the UTF-8 path and the UnsupportedEncodingException fallback. The in-house Base64Codec looks like it mirrors the Android API, flag argument included. So I can change the import to android.util.Base64 and keep each call and its flag 2 unchanged. In Android, flag 2 is NO_WRAP. I want to confirm Base64Codec read 2 the same way, so the output keeps having no line breaks. Writing Base64.NO_WRAP instead would be clearer. I keep the literal so the call sites match the old ones exactly.

Other callers of Base64Codec still need a look before it can be dropped. A test should round-trip a non-ASCII string through encryptString and decryptString with the same key. It should also decode a string produced by the old codec and get the same text back.